The store-locator tracking functions take a mix of parameter types: some take StoreLocatorTrackData, others StoreDto. Callers that hold the shared Store model must convert before they can report a tracking action. These functions should accept Store directly and still report the same pipe-joined store numbers.

Right now each tracking helper, such as trackStoreLocatorFindStoreEnableLocationEnableLocationInlineAction, takes a list of StoreLocatorTrackData, or StoreDto in the select-store variants. Each one passes that list to TrackManager.toStoreNumbers to fill "n.storenumber". I want all of them to take List<Store> from com.jalsalix.store.model.response.store. I build the field with stores.joinToString("|", transform = TrackManagerToStoreNumbers), so the Store-to-number mapping lives in one transform that every call site reuses. I am not adding another toStoreNumbers overload per type. The pipe separator should match what toStoreNumbers produced, but I need to confirm that. The transform also has to be defined somewhere in this package. The comment in this file needs to name the transform instead of the old method.

The same signature change applies to the search, inventory and select-store helpers, and every caller has to pass Store lists now. Edge cases are an empty list, which gives an empty string, and stores with a missing number. A test should check that "n.storenumber" is the pipe-joined sequence in list order, and that the event name and "n.pagetype" are unchanged.